When a full queue record is read, the waiting room is decided by checking the wrong field. A queue whose assigned waiting room is "null" can end up with the literal "null", and a real room can be blanked out. The room should follow field 13, its own field.

Right now leerRegistroCompleto splits the record on '|' using Global.split. It then decides salaEspera by testing cs[11] for "null", yet on the else branch it copies cs[13]. So the test and the value point at different fields. If field 11 happens to be "null", a valid room in field 13 gets replaced by a blank. If field 13 is "null" but field 11 is not, salaEspera gets the literal string "null". The fix is to test cs[13], the same field that is copied. Field 11 is then not read at all, and the comment listing unread fields should add it. I am not adding a separate parse of field 11, because nothing here uses it.

Edge cases: the comment notes that Global.split drops an empty trailing field. If the record ends with an empty field 13, cs[13] probably throws. That is presumably caught by the surrounding try, but it still needs a look. A test should feed a record whose field 13 is "null" and one with a real room name. It should also vary field 11 and check that this no longer changes salaEspera.